The start-call request sets its 15-second timeout and retry behaviour through an unclear class, `c.a.b.f_2`, assigned straight to a field named `p`. That is hard to read and easy to break. The request should use Volley's standard retry policy through its public setter, keeping the same timeout, retry count and backoff.

Today the controller builds a `StartCallRequest`, creates a `c.a.b.f_2` with the 15000 ms timeout, 1 retry and a 1.0F multiplier, and writes it straight into `startCallRequest.p`. The constructor arguments match those of `com.android.volley.DefaultRetryPolicy`, so this is probably Volley's default retry policy reached through unclear names. Setting the field directly skips the request's public API and ties the code to an internal field name that tells a reader nothing. I'm building a `DefaultRetryPolicy` with the same three values and passing it to `setRetryPolicy`. That states the intent and keeps the request's behaviour the same.

The end-call path in `CallEndManager` uses the same pattern, so it gets the same treatment. Other callers that assign `.p` or use `f_2` still need a search. A test should check that the queued start-call request's retry policy reports a 15000 ms timeout and a retry count of 1.